The hotel details feature marks many of its injectable classes as internal, for example StreetViewScreenCoordinatorDelegate. Code outside the module cannot reference or wire them, which blocks moving or sharing this graph across module boundaries. These classes need to be public so other modules can use them.

Right now StreetViewScreenCoordinatorDelegate is internal. It is a @SolutionScope class with an @Inject constructor that takes the named HotelDetailsCoroutineScope and the StreetViewScreenIO input/output, and it extends SolutionScreenCoordinatorDelegate. Many sibling classes in the hotel details code follow the same pattern: mappers, repos, builders, the search-in-hotel fetcher and screen dependency holders. Kotlin's internal keeps all of them invisible outside their module. Anything elsewhere that needs to name them, such as a DI graph or a coordinator that lives in another module, probably fails to compile.

The simplest fix is to drop the modifier so the classes become public, and leave constructors, scopes and qualifiers untouched. I could add public wrappers or interfaces instead, but that would mean writing a lot of new code just to expose types that the injection graph already builds. Because the superclass is in a public position, I need to check that SolutionScreenCoordinatorDelegate and the StreetView input and output types are public too. Otherwise Kotlin reports an exposure error. The same check applies to the other classes. Some repo files also need an explicit leftOrNull import. The real test is that the project compiles and the DI graph resolves from the consuming module.